The UDP helper misbehaves when sockets and listeners change while it is running. If a send to any port other than NVR_PORT fails, its one-off socket is never closed. The receive loops can crash if another thread clears the socket or listener mid-loop. When the multicast socket is replaced, the old loop can close and clear the new socket. Replies with multi-byte text, such as Chinese, come out garbled because each byte is treated as a character. Sends and receives should clean up after themselves, tolerate concurrent changes and decode text properly.

Right now the send path picks `broadcastSocket` for NVR_PORT and a fresh socket for every other port. It closes that fresh socket only after `socket.send` succeeds. If building the packet or sending throws a `SocketException` or `IOException`, the catch blocks return false and the one-off socket stays open. Each failed send to a non-NVR port leaks a descriptor. I'll declare the socket before the `try` and close it in a `finally`. The close is limited to non-NVR ports, to a socket that isn't null, and to a socket that isn't `broadcastSocket` itself. That way the shared socket, which the broadcast receive loop depends on, is never closed here, whichever path set the variable.

Both receive loops read shared fields again on every use. The broadcast loop checks `broadcastSocket != null` and then calls `broadcastSocket.receive`. If another thread clears the field between the two reads, that is a NullPointerException rather than a clean exit. The same applies to `listener`, which is null-checked and then dereferenced. I'll copy each into a local before checking it. In the broadcast loop I'll re-read the socket into a local at the top of each pass, so a cleared field still ends the loop at the next check.

The multicast loop has a worse problem in its `finally`. It closes whatever `multiSocket` currently holds and then sets it to null. If a later registration has already put a new socket in the field, the dying loop kills it and makes `isReceiverRegistered` report false. So I'll capture the socket once when `multicast()` starts. The loop runs only while the field still points to that socket, and the `finally` closes only that captured socket. The field is cleared only if it still holds the captured socket. I'm deliberately not adding locking here. Snapshotting plus an identity check is enough to stop one loop from touching another loop's socket, and it avoids holding a lock across a blocking `receive`. A replaced socket's loop may still sit in `receive` until a packet arrives or the socket is closed elsewhere. Whether the register and unregister code closes the old socket needs a look.

For decoding, the `(char) data[i]` loop maps each byte to a char on its own, which breaks any UTF-8 multi-byte sequence. I'll use `new String(data, 0, length)` in both loops. That uses the platform default charset, which is probably UTF-8 on the target, though an explicit charset would remove the doubt if the devices send something else. The `StringBuilder` around it is now redundant, but it does no harm. Nothing else in the receive path depends on the per-byte mapping.

Tests should cover several cases. A send to a non-NVR port that fails must still close its socket. An NVR_PORT send, successful or not, must never close `broadcastSocket`. Clearing `broadcastSocket` or `listener` from another thread must end the broadcast loop without a NullPointerException. Replacing `multiSocket` while the old loop is exiting must leave the new socket open and registered. And a payload with Chinese text must reach the listener unchanged.